The fragment visibility callbacks are named onFirstUserVisible2, onUserVisible2 and onUserInvisible2. The "2" suffix is unclear and clutters every page fragment that overrides them. They should use plain, consistent names across all fragments, with no change in behaviour.

WatchListFragment overrides three visibility hooks from BaseFragment, each calling its super method. onFirstUserVisible2 triggers the first page load behind a loading flag. onUserInvisible2 is empty apart from the super call. onUserVisible2 plays the YoYo Landing animation on animationBackground. The names carry a "2" suffix with no clear meaning. The rename probably goes with BaseFragment dropping the suffix on its declarations. If so, every subclass has to follow, or its @Override annotations no longer compile. The same goes for any super call that points at a method that is no longer there.

This is a pure rename, so every body stays as it is, including the super-call ordering. Some fragments call super last, such as LimitedFreeFragment and RecommendFragment in onUserVisible, and that ordering should be kept. A comment in NewScreenFragment that mentions onUserInvisible2 needs the new name. I still need to search for remaining references and for any code that calls the old names directly. After that, a build is the main check. A test should pin down that the first-visible load runs once and the landing animation plays on later visibility.